When the mail list is opened a second time and it holds enough letters to recycle rows, the banners above the first letter can go missing or come out broken. Banners should show above the letters every time the list is opened, not only the first time.

Right now getView in the list adapter passes convertView to super.getView only when it is a plain TextView. That keeps rows wrapped by a plate from being reused. The result then goes through platesDelegate.withPlate when the position is below mails.size(), and then bannersDelegate.withBanners(row, parent, position). For the first place the banners delegate probably takes the row into its own layout. If that row came from the recycler, the list gets back a row that is now a child of the banner layout. The list no longer owns that row, so on a second opening with recycled rows on offer the banners fail to appear.

The least invasive fix is to refuse recycling for position 0 as well, giving super.getView null there. The banners delegate could instead detach the row or reuse its own wrapper, but that would mean changing a delegate I still need to read closely. Dropping reuse for one row costs almost nothing. Rows after the first keep being recycled as before. A test should deliver more letters than the list shows, open the launcher twice, and check both times that the banner titles show up.